The phone section news list has three small defects. Local content slots stay empty when the secondary feed has exactly as many items as the scroll threshold. Some stories are wrongly dropped as duplicates. A front content view always uses a 1:1 image ratio instead of the ratio it is given. Fixing these keeps sections full and images shaped correctly.

I see three separate bugs in this adapter. When it fills `NewsListLocalContentItem`, it only assigns `content`, the promo image and the front headline if `contents.size > dataSetPackageScroll`. So a feed whose size equals `dataSetPackageScroll` leaves the slot with no content, even though it is marked visible. That looks like an off-by-one, and it needs `>=`. I still need to check that indexing into `contents` at exactly that size stays in bounds in the surrounding code. In the duplicate filter, `any` walks the items in `newsListItems` until one matches. For items that are not `NewsListContentItem`, `newsItemContent` is null, so `newsItemContent?.description` is null. If the candidate's `description` is also null, the comparison is true and the candidate is wrongly blocked.

For the filter, I want non-content items skipped completely. So I'll add an explicit non-null check ahead of the id and description comparisons, rather than trying to coerce the descriptions. Last, the front content view is built with a hardcoded "1_1" while `setData` already gets `imageRatio`. Both should use the same value. Tests should cover the equal-size threshold, a null-description candidate next to non-content items, and a non-square ratio.